The background blur ("模糊") test only checks that the strength slider is visible. It does not check that moving the slider changes the mosaic's strength on the video. The test should prove that the slider actually drives the mosaic effect, so a broken wiring gets caught.

Right now the test taps "模糊" in the tr-background menu. It asserts that the timeline's first video fx is the builtin "Mosaic" and that the activity's drawRect is VISIBLE. Its last step only finds sbStrength through menu.screen and checks that it is VISIBLE. A slider that shows up but is wired to nothing would still pass. What matters to the user is that dragging the slider changes the mosaic, so the test should exercise that path and not just check visibility.

I plan to reach the slider through the activity's blurSettingController binding instead of a view lookup. The controller owns the panel, and that is the binding whose listener probably pushes the value into the fx. I will set sbStrength.progress to 80. Then I will re-read firstTimelineVideoFx from the timeline and assert that its "Unit Size" float is exactly 80.0, with zero delta. Re-reading matters in case the controller replaces the fx instead of mutating it. It still needs a check that setting progress programmatically fires the change listener, and that progress maps one-to-one to Unit Size. I will also rename the test to say what it now covers.